The web SDK's public names misdescribe what callers pass. The second argument of WebSdkManager.init is named gameId, yet UpdateChecker treats it as the update-check URL. The openWebview parameters are named adUrl, streaming, countDown, adId and ip, which do not match their meaning. Callers get no accurate guidance, so the names should say what each value is.

Today WebSdkManager.init takes a String called gameId and hands it straight to the UpdateChecker constructor. That constructor's parameter is url, and it falls back to the static ApiUrls.sdkId when the value is empty or null. So the value is really an update-check URL, and the default constant's name misleads in the same way. I am renaming the init parameter to checkUrl, and the constant in the other files to igeCheckUrl. The fallback comment and the test's assertNotNull reference have to follow the constant.

For openWebview, the values pass in the same order, unchanged, to WebviewActivity.launch. So renaming the parameters to pkgName, orientationFrom, orientation, channel and instantDuration changes nothing at runtime. The types and order stay the same, so no caller breaks. The names in WebviewActivity.launch probably need a look to make sure they agree. A renamed parameter carries no behavior, so the existing test only needs the constant reference updated. It should still see a non-null check URL and the ready/not-ready flow as before.